The event-bus and fragment-transaction calls in this activity and across the app use unclear single-letter methods: EventBus.a() to get the bus, a(this, false) to subscribe, b(...) to unsubscribe, c(...) to post, and FragmentTransaction.a(...) for removal. They are hard to read and review. The calls should use the standard, readable method names with no change in behaviour.

In ActivityDetailActivity, onCreate subscribes through EventBus.a().a(this, false) so that onEventMainThread(FeedBO) fires. onDestroy unsubscribes the activity, and also headerLayout when it is non-null, through EventBus.a().b(...). The share click path calls dragmentTransaction.a(shareDialog) on an existing dialog. Each call has a readable counterpart. EventBus.getDefault() returns the bus, register(this) subscribes (the false argument probably means a plain, non-sticky registration), unregister undoes it, post sends an event, and remove on the transaction takes the dialog out. I will rename the calls one for one and leave the call sites and their order as they are.

Other classes use the same calls, sometimes mixing getDefault() with a(). These include TaskBaseActivity, MyMomentActivity, CreateActActivity, DiscoverySearchResultFra, the cards that post ShareEvent, and the permission click listeners. All of them need the same renames so the naming is consistent everywhere. A test should check that a posted FeedBO still reaches the registered activity, and that no events reach the activity or headerLayout after onDestroy.